The public suffix loading code depends on in-house helpers for null checks and the charset used to read the suffix list. The project is moving to the Apache HTTP library's equivalents. The loader should use those equivalents too, so the in-house utilities can be dropped without changing behaviour.

Today PublicSuffixLoader reads the suffix list through an InputStreamReader built with Charsets.DEFAULT. In loadFromUrl it guards the URL with ArgumentUtils.checkNotNull before calling openStream. PublicSuffixMatcher and PublicSuffixData also use ArgumentUtils.checkNotNull, and they are being switched to Args.notNull from org.apache.http.util. I want the loader to match them, so the suffix code relies on one library rather than a mix of both.

The null check maps directly onto Args.notNull(url, "URL") with the same label. The exception type or message may differ from the old helper, so any test that asserts on the exact failure text probably needs a look. For the charset I pick Consts.UTF_8, because the suffix list is UTF-8 text. I still need to confirm that Charsets.DEFAULT was UTF-8 and not the platform default. If it was the platform default, the fixed charset changes decoding on some systems. A test should load a list that contains non-ASCII Unicode rules and check that they match, and it should check that a null URL is rejected.